Loading mission data and the other resource blob can silently produce corrupted content. Both loaders make a single read call into a fixed-size buffer and ignore how many bytes came back. A short read leaves trailing zeros, which shows up as missing queue entries or broken data. Both buffers should always be filled completely from the resource stream.

In the mission loader, Unit opens "/res/mission" plus paramInt1 as a resource stream, skips to offset i, allocates j bytes and calls read once. The record is then parsed: byte0 is waveTotal, byte1 is hoverSlot, byte2 is the queue length, followed by the queue bytes and 6-byte entries. The second loader reads a length one byte at a time, shifting by 8 between bytes, allocates that many bytes and again calls read once, unchecked. InputStream.read may return fewer bytes than requested, especially for resource streams on handsets. Whatever it misses stays zero, so the parsed data is wrong without any error.

I'll wrap the existing stream in a DataInputStream and call readFully. That is simpler than writing a loop over read's return value, and it throws EOFException if the stream really ends early instead of hiding it. I still need to check what each surrounding try block does with that exception. Closing the original stream afterwards is fine because the wrapper holds no extra state. skip has the same short-return problem and probably deserves a look too. A test should feed these loaders a stream that returns one byte per read and assert the buffers match the full resource.